The media item model in the gallery calls helpers with unclear names for its file work and its details object: a copy and a delete routine, base-name and extension routines, and a details class of unclear purpose. No one can tell what these calls do, so moving, trashing and renaming media files are hard to review or test. I want the item to use well-known, readable library APIs for these steps, with file behaviour kept the same. I also want every kind of media item to declare how it removes itself through a content resolver.

Today MediaItem imports e.e.a.t.d_2 and l.a.a.b.b, and getDetails returns a d_2. The move paths call b.b(src, desFile) and then b.c(src). The collision rename builds "base (n).ext" from l.a.a.b.c_2.b and c_2.c on displayName. Going by the call sites, b.b acts as a file copy, b.c as a delete of the source, and c_2.b and c_2.c give the base name and extension. ImageItem builds its d_2 from mime type, modification date and orientation, which is the shape of Glide's MediaStoreSignature. The names are unclear, which is the whole problem.

I map these onto Commons IO and Glide by name. FileUtils.copyFile then FileUtils.forceDelete keeps the two-step copy-then-delete move, and any IOException is still caught and returns false. I keep that step as it is and do not switch to a single rename. FilenameUtils.getBaseName and getExtension replace the rename helpers, and getDetails now returns MediaStoreSignature. I also add an abstract delete(ContentResolver) so each subclass states how it leaves the media store.

Several edge cases follow. forceDelete throws when the source cannot be removed, so a copy can succeed and still report false, leaving the file in both places. getExtension returns an empty string for a name without a dot, so the rename leaves a trailing dot. FilePaths' own getExtension adds the dot only when an extension exists, and it is worth a look whether the rename should use it. The rename also swaps the tail of path by displayName's length, so it still depends on path ending with displayName.

Other code has to follow. ImageItem's exifInfo field and getDetails override switch to MediaStoreSignature, and AlbumItem derives its folder with FilenameUtils.getFullPathNoEndSeparator. Every concrete subclass must now implement delete, and the rest probably need a look. A Robolectric test should read pictures through the MediaStore and check path, name, mime type and size. It should also check that an album's path equals the file's parent folder and that counts survive a parcel round-trip.